Paying a bill through PayU checkout from the tariff billing screen does not work. When the checkout asks the app for a payment hash, the app crashes instead of answering, so payment cannot proceed. When a payment finishes, successfully or not, the app reads the response and then crashes instead of showing the outcome. The same happens on a malformed response. The checkout should get a SHA-512 hash of the string it asks for. After each payment the patient should land on the payment status screen with the transaction's details, and the billing screen should close.

The checkout listener for the tariff billing screen has three live callbacks, and none of them finishes. In generateHash it reads the hash name and the hash string from additionalParams. When both are non-empty, it throws null and never calls the PayUHashGenerationListener. The two payment-result handlers are onPaymentSuccess and the one just above it, probably the failure callback. Each parses the "payuResponse" JSON in one of two shapes: either "id" and "status" at the top level, or a "result" object holding "mihpayid". Each calls getString, optString or getLong on ten fields and throws the values away. It then throws null. A JSONException also ends in throw null. So every real payment path ends in a NullPointerException.

For the hash, the checkout needs a map from the hash's name to the lowercase hex SHA-512 of the string. I compute that with MessageDigest over the UTF-8 bytes. I format the result through BigInteger with a 128-digit zero-padded hex pattern, so a digest with leading zero bytes still gives 128 characters. SHA-512 should always be available, so NoSuchAlgorithmException only becomes an IllegalStateException. Then I call onHashGenerated with the map. When the name or the string is empty, the method still returns without answering, which I leave alone. The hash string is built by appending a null String to hashData, so it gains a literal "null" at the end. That needs a separate look against what the payment side expects.

For the two result handlers, the parsing already has the right shape. It only keeps nothing. I collect the ten values into one array in a fixed order: txnid, amount, firstname, email, phone, bank_ref_no, status, the id, addedon, mode. Both handlers and both response shapes then feed the same routine. That routine opens PaymentStatus with the extras it reads: transStatus, amt, fname, emailId, paymode, txnid, txndate and banktxnid. After starting it, the billing activity finishes. Sharing one routine keeps success and failure from drifting apart. I would rather not build two near-identical intent blocks inside each branch. The response holds no CR number or last name, so the routine takes crno from the activity's userDetails and lname from its lastName field.

That means the listener needs the activity. I give it a field and a constructor taking the TariffBilling instance. Wherever this listener is created, probably where TariffBilling opens PayUCheckoutPro, the activity has to be passed in. That spot still needs a look. It also relies on userDetails and lastName staying reachable from this class.

The edge cases stay as the parsing defines them. A missing required key makes getString throw. A non-numeric id or mihpayid makes getLong throw. A missing bank_ref_no becomes an empty string through optString. A response matching neither shape returns without opening anything, as it does now. For JSONException I print the stack trace and return rather than crash. The user is left on the billing screen, which beats a crash. Some visible message may still be wanted later.

A test should pin down several things. generateHash should hand the listener exactly one entry, keyed by the hash name, with a 128-character lowercase hex value matching a known SHA-512 of the given string. It should not call the listener when either input is empty. Each result handler, fed each response shape, should start PaymentStatus with the right extras and finish the activity. A missing bank_ref_no should come through as an empty banktxnid. Malformed JSON, a non-numeric id, or an unknown shape should neither crash nor start the status screen.